In the calendar dialog activity, the field that tracks which of the six pageable months is on screen is called `temp`. The name says nothing about what it holds. Anyone reading the next-month and previous-month click handlers has to trace the clamping logic and the `selectionView` lookups to work out that it is a month position. I want that field to have a name that states its purpose, with the nearby comments kept consistent. Paging and clamping behaviour must stay exactly as it is. This is part of a wider pass that tidies unclear or badly cased local names across activities.

`CalenderDialogActivity` keeps an int, currently `temp`, that starts at 0 and is documented as the index of the displayed month, kept within 0..5. The next-month listener increments it. If it goes past 5, the listener sets it back to 5 and does nothing else. Otherwise it advances `currDate` by one month, rewrites the title text and scrolls the grid to `selectionView.get(temp)`. The back listener does the mirror image, clamping at 0. It formats the title with `dateFormat` rather than the manual year/month concatenation. The field works correctly. The only problem is that its name hides its role, so the bounds checks and list lookups read as arbitrary.

I rename it to `monthIndex`. That matches the existing Javadoc and the Chinese comment, 当前显示月份序号, which already describe it as the current month's index. I also update the two comments that refer to it by name: the `selectionView` Javadoc and the note on `currDate` saying it moves with the index. A bigger restructuring is tempting, such as deriving the index from `currDate` or unifying the two title-formatting styles. Either would change behaviour or scope, so I leave both alone. This is a pure rename.

The edge cases stay exactly as they are: the bounds 0 and 5, the increment-then-clamp order, and the fact that `currDate` only moves when the index stays in range. Every occurrence has to be renamed, including the ones inside the anonymous listener classes. A missed one would not compile, because `temp` no longer exists. Other uses elsewhere in the class, such as wherever `selectionView` is filled, still need a look. A test should pin down that pressing next five times reaches the last month, and that a sixth press leaves the title and grid unchanged. The same should hold for back at the first month.